The ad expand activity is hard to read and maintain. It applies its theme through a bare numeric resource id, and it uses one-letter variable names for the expanded frame and the ad view. I want the theme named for what it is and the variables named clearly, with the activity behaving exactly as it does today.

In onCreate, the activity calls setTheme with the literal 16973834 before setContentView. It then fetches AdViewCore.getExpandedFrame() into v and logs an MRAID error and returns if that is null. Otherwise it looks up the view whose id comes from the "AdViewID" extra (default 1), casts it to AdView as a, hands it this context, and sets v as the content view. Nobody can tell which theme the magic number means without looking it up. I'll use android.R.style.Theme_Black_NoTitleBar_Fullscreen instead, which I expect is the same resource id. I still need to confirm that, so the expanded ad keeps its fullscreen look with no title bar.

I'll rename v to expandedFrame and a to adView, and reword the comment so it still says the id comes from the intent extra and must name an AdView. I'll also drop the explicit cast and rely on the generic findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK. The null-frame early return and the order of the calls stay as they are. A test should confirm that the fullscreen theme is applied, that setContext receives the activity, and that the expanded frame becomes the content view.